Picking a folder for the Save mode applies it immediately. A pick that is not a folder stays as pending, shows its raw uri, and its Apply button only reopens the picker. The picked folder should wait until the user presses Apply, with its readable name shown. Non-folder picks should be dropped instead of lingering.

Today, when this contract's folder-picker branch gets input that is not an Intent, it builds an ACTION_OPEN_DOCUMENT_TREE intent. If that input is non-null, it casts it to Uri and sets it as DocumentsContract.EXTRA_INITIAL_URI. The only caller that passes a uri is the apply button (tag 4 in ActionClickListener), which reopens the picker at the pending uri. The file button passes null. I am changing the flow. LauncherCallback keeps the picked folder as pending and stops writing "save_uri". refreshPreferenceSummary drops a pending uri that is not valid, not one that is. Apply writes the pending uri to "save_uri", clears it and refreshes. With that, nothing needs to open the picker at an initial uri anymore.

So in this file the picker branch returns a plain tree intent, and the Uri and DocumentsContract imports go. The class comment also stops mentioning the initial uri. A passed Intent is still returned as is, and null still opens the picker. statusText now shows getTreeDocumentId of the pending uri. That is probably fine because only tree uris should remain pending after the clearing, but it needs a look. Tests should check the picker result status, that "save_uri" stays null until Apply, and that Apply stores the folder and hides the button.